The sleep state enum's numeric field is now named `value` rather than `number`. The code that builds sleep segments for the SLEEP and AWAKE states still reads the old name, so it no longer compiles. It needs to read the state's numeric value under the new name so the project builds again.

This function builds `SleepSegment` messages in two places, one for SLEEP and one for AWAKE. Each one calls `ensureMutable()` on the builder, writes `state.number` into `stage`, sets bit 4 of `bitField`, and builds. The sleep state enum now exposes its numeric code as `value`. Because of that, both reads of `number` break the build. Related builders elsewhere that fill `score_` from a sleep state are being moved to `value` at the same time. So the fix is a plain rename at both sites. I am not adding a getter or a mapping layer, because the field is read directly everywhere else too.

Both writes must still store the same integer code, and both must still set bit 4. Only the name of the source field changes. I should search the project for any remaining `.number` reads on sleep states. A test should build a segment for SLEEP and for AWAKE and check two things: `stage` matches each enum's `value`, and the presence bit for the stage is set.